The group repository class is named GroupRepository2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to UserGroupRepository, and every presenter and manager that depends on it should use the new name, so the dependency is self-explanatory.

UserPermissionsPresenter takes a GroupRepository2 as groupUseCase alongside a GroupRoleManager. Many other classes take it the same way, including GroupRoleManager itself, the player presenters, GroupMembersPresenter, InvitePeoplePresenter and JoinGroupPresenter. The name carries no meaning. I am renaming the type rather than adding a typealias or a wrapper, because an alias would keep the confusing name alive and split usages between two names. The class keeps its package, so each site needs only its import and constructor parameter type changed. Members such as dataManager stay as they are, and GroupRoleManager still reaches firestoreWrapper through the same property.

I am keeping the field name groupUseCase at each site to keep this a pure rename. Beyond the class declaration, any DI modules that provide the repository, and tests or mocks that reference the old type, probably need updating too. I still need to check these. The compiler will catch anything left over. No behaviour changes, so the existing presenter tests passing after the rename is the check that matters.